The plus badge ignores the link that comes with the badge data. When the badge data refreshes, its title, colours and visibility update, but tapping the badge still follows a stale link or none. The click target should follow the link in the latest badge data.

Right now, when PlusBadgePresenter gets fresh badge data, it pushes the text colour, title and visibility to the view and saves the amount. It never forwards data.link. PlusBadgeView does have a public updateClickLink that calls setOnClickListenerInner, but it is not part of the view contract the presenter talks to. So the presenter has no way to reach it, and the click handler never sees the server link. The clean fix is to declare updateClickLink on the view interface. Then the view's method becomes an override, and the presenter calls it next to setVisible with the link, which may be null. The alternative would be to cast to the concrete view or wire the link in some other way, and that would break the abstraction.

Adding the method to the interface means every implementation has to provide it. That includes the no-op stub view the presenter is built with, which gets an empty body, and probably other implementations elsewhere that I still need to check. A null link should probably clear the listener or fall back to a default, and I need to confirm what setOnClickListenerInner does in that case. A presenter test should check that updateClickLink receives data.link, including null, on each data update.